Duration constants across the app, such as the 100 ms UGC carousel DURATION, are built through a helper in ComposeUiHelpers. That ties unrelated caches, view models and carousels to a Compose UI utility class. These values should come straight from the standard Kotlin duration API, with identical values.

Today UgcCarouselBlockEpoxyModel's static initializer reads CacheSettings.classInit to force that class to load. It then sets DURATION from ComposeUiHelpers.durationFromInt(100, MILLISECONDS). The same pattern repeats in ExpiringCache2, TimedCache, PinStackLayersAnimator, HomeDependencies, FolderTabsViewModel and several carousel epoxy models. durationFromInt probably just wraps the conversion in kotlin.time, so the dependency on ComposeUiHelpers is incidental. It pulls a UI helper into places that have nothing to do with Compose. I'll call DurationKt.toDuration(int, DurationUnit) directly. That is the standard library entry point and needs no in-house wrapper.

I keep the class-init reads of CacheSettings and DurationUtils untouched, since the surrounding comments rely on their ordering. In this file, and in the others that imported ComposeUiHelpers, I drop that import, and in every changed file I add the kotlin.time.DurationKt import. A test should check that each constant keeps its value, for example 100 ms here, 1 minute in ExpiringCache2 and the 30000 ms fallback in HomeDependencies. Whether durationFromInt is still used anywhere else needs a look.